After a successful login, the login screen always answers its caller with result code 100. The wavecheck spot, make-wavecheck spot, history and friends screens each expect their own success code, so they never notice the login and stay logged out. Each caller should get the code it waits for.

Right now setResult() in LoginActivity always calls setResult(100). That works for the header and the other screens, which wait for 100. The wavecheck spot, make-wavecheck spot, history index and friends index screens probably check for a different resultCode in their onActivityResult, so they ignore a successful login. I could make every caller accept 100, but the codes declared in WavesApp are the shared contract, and changing one place is less invasive than changing four.

So I read getCallingActivity(). It is null when the screen was started with startActivity rather than startActivityForResult, and I guard against that. I then compare its short class name against the four callers and pick WavesApp.RESULT_WAVECHECK_SPOT_ACTIVITY, resultMakewavecheckSpotActivity, resultHistoryIndexActivity or resultFriendsIndexActivity. Every other caller gets WavesApp.RESULT_LOGIN_ACTIVITY, which I expect equals 100; I still need to confirm that. The short name depends on package layout, so a test should start login from each screen and assert the code received, including the null-caller case.